The DallaVoMakeFragmentTest launch of DallaVoCorrectActivity passes even if the activity is missing from the manifest, because Robolectric records started activities no matter what. The test should fail when the manifest does not register the activity, so a missing declaration is caught before it crashes the real app.

Right now the test writes a recorded video and registers its first frame with ShadowMediaMetadataRetriever. It then calls DallaVoCorrectActivity.launch, reads the intent back with getNextStartedActivity, and builds the activity from that intent. By default the shadow application does not check whether a started activity is declared in the manifest. So the test would still pass if the manifest entry were missing, even though a device would throw ActivityNotFoundException.

The fix is to turn on checkActivities(true) on the application's shadow just before the launch. The start then only succeeds when the manifest resolves the activity. I don't want to add a separate manifest-parsing assertion, because exercising the real start path is simpler and closer to what users hit. The same gap probably exists in the MelteFenMakeFragmentTest frame picker flow, so I'll set the flag there too, before the upload button's click. After this, each test pins down that the launched activity is registered in the manifest.